Activity results between the coupon, creditor-transfer and web screens are passed as bare numbers like 8007, 8008 and 8009, repeated in many places. A typo or mismatch silently breaks a screen handoff. Each value should have one shared, named definition that every screen refers to.

Today SelectCouponActivity sets result 8007 with the chosen coupon when it has coupons, and finishes either way. With no coupons it sets no result, so the caller gets the default canceled one. Other screens check 8007 in onActivityResult, and the transfer flow uses 8008 and 8009 as results in the same way. Nothing ties the sender's literal to the receiver's literal, so the link holds only because the numbers happen to match. I want a shared holder of named result codes, ResultCode, with PROJECT_SELECT_COUPON_RESULT, BUY_TRANSFER_SUCCESS and DO_TRANSFER_SUCCESS, keeping the same values.

I won't turn the request codes (8004–8010) into constants here. Doing that would widen the change, and some request codes share numbers with result codes, which could confuse the naming. Every sender and receiver has to switch together: both coupon selectors, all three detail screens, and the transfer, buy, manager and web screens. Behavior must not change. Tests should confirm that the coupon is still delivered under the same code value, and that a screen with no coupons still returns canceled.